The lazy-loading fragment base class still overrides lifecycle methods under unclear short names (b, ja, h). BaseFragment is moving onto the standard androidx Fragment, so those overrides no longer match real callbacks and lazy loading breaks. It must keep working the same way on the standard callbacks. Subclasses that need no per-resume setup should also not be forced to write an empty onLazyInit.

Today BaseLazyFragment hooks three base-class methods. b(savedInstanceState) sets created and calls tryLazyLoad. ja() calls onLazyInit on every call. h(visible) records visibleToUser and retries the load. BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreate, onCreateView, onViewCreated and onDestroyView. So the short names here no longer override anything, and the compiler will reject them. Going by what each one does, they map to onActivityCreated, onResume and setUserVisibleHint. I'll rename them to those and leave the logic untouched, including the comments and the loadIfReady example, which should use the new names too. I could rework lazy loading around onResume and the max-lifecycle approach that androidx now suggests instead of setUserVisibleHint. But that would change when every subclass loads its data. Keeping the two-flag design means ordering still doesn't matter: a visibility hint before onActivityCreated returns false, and onActivityCreated then does the load.

I'm also turning onLazyInit from abstract into an open method with an empty body. Subclasses with nothing to do on resume can then drop their stubs. Existing overrides should keep compiling, though they probably still need a check. Tests should pin down a few things. setUserVisibleHint(true) before onActivityCreated loads exactly once, at onActivityCreated. onResume calls onLazyInit every time. A dirty fragment loads on every call until setDirty(false).